Several call sites pass named arguments to the difficulty helpers in `DifficultyController`, and those names no longer match the functions, so the build fails. The calls are `rand_in_range(..., level_range_max = ..., chance = ...)`, `set_orbit_min_step(..., min_max = ..., step = ...)` and `find_orbit(..., exclusion = ..., chance = ...)`.

The helpers' parameter names should match what callers use. What each function computes, and each default value, must stay exactly the same. Level generation relies on these values, so only the names may change.

Three helpers in the companion of `DifficultyController` are involved.

`rand_in_range(start, end, d, rand)` draws from `PseudoRandom.floatRand` unless `rand` is given. When `end` is not above `start`, it returns `start + d * r`, or just `start` if `d` is not positive. Otherwise it interpolates from `start` to `end`.

`set_orbit_min_step(orbit, minMax, curr_p)` clamps `curr_p` to 0..1 and interpolates inside `minMax`. Under effect type 0 it may first raise the lower bound. It then maps the result into the symmetry's range from `Consts.ENEMY_ORBIT_SYMMETRY_STEP` and writes `orbit.min_empty_step`.

`find_orbit` has three overloads taking `available_orbits`, `exclude` and `rand`. The `IntArray` forms forward to the `Set` form.

The problem is purely a naming mismatch. Callers address these parameters by name, as `level_range_max`, `chance`, `min_max`, `step` and `exclusion`, and Kotlin rejects named arguments that match no parameter. Positional calls compile either way. That is probably why the mismatch surfaces only at some call sites.

I could instead rewrite every caller to the current names. But the callers appear to agree on one naming, and fixing the three signatures in one place is the smaller change. It also avoids touching level logic scattered across the project. The rest of the project is going through the same kind of alignment, for example the `putInSpriteNode` call in `PetAnim` now using `node`, `texture` and `sizeF`. So renaming at the definition fits the direction things are moving.

Inside the bodies I only substitute the new names. The comments that mention `end`, `rand` or `minMax` need rewording so they still describe the code accurately.

In `set_orbit_min_step`, the clamped local stays `p`, and the new `step` parameter does not collide with the local `s`. However, `step` could be confused with `orbit.min_empty_step`, so the comment should keep saying that `p` comes from clamping it.

`rand_in_range` still reads `PseudoRandom.floatRand` as a property. I need to make sure that resolves on `PseudoRandom`.

For `find_orbit`, all three overloads must use the same names, `exclusion` and `chance`. Otherwise a named call could resolve to one overload and fail against another. The defaults on the `Set` overload, an empty exclusion set and a null chance, must stay as they are.

Some edge cases must survive untouched:
- In `find_orbit`, a chance of exactly 1 gives an index equal to the size, so the sorted loop matches nothing and the fallback returns the set's first element.
- An empty set returns 1.
- `rand_in_range` with its default `level_range_max` of 0 and a positive `start` takes the `start + d * r` branch.
- The effect-type-0 adjustment in `set_orbit_min_step` still reads `min_max.min` as its starting lower bound.

Tests should call each function with the named arguments, so the names themselves are pinned, and should check values:
- `rand_in_range(0.5f, level_range_max = 1f, chance = 0.5f)` gives 0.75.
- `rand_in_range(0.5f, d = 0.2f, chance = 0.5f)` gives 0.6.
- `set_orbit_min_step`, with a symmetry range of 0.2..0.6, `min_max` 0.1..0.5, `step` 0.5 and no orbit effect set, yields 0.32.
- `find_orbit` with `chance = 1f` returns the set's first element.
- `find_orbit` with `exclusion` removing every id but one returns that id.
- Calling `find_orbit` through the `IntArray` overload with a `chance` gives the same result as the `Set` overload.